The interface `p_2` from the realm interop package, which `l6_2` implements, has a name that says nothing about its role. Readers of `l6_2` cannot tell what contract it fulfils. I want that interface to carry a descriptive name, with no change in behaviour.

`l6_2` is a multi-purpose class. Its field `a` selects the behaviour, and the methods cast `b` to whatever type that behaviour expects. One of the interfaces it implements is `io.realm.kotlin.internal.interop.p_2`. Judging by the sibling imports (`Timestamp`, `realm_binary_t`, `realm_decimal128_t`, `realm_link_t`), that interface probably builds realm values. The name `p_2` hides this, so I am renaming the interface to `RealmValueFactory` and updating this file's import and supertype list to match.

I am renaming rather than adding a new interface that extends `p_2`. A second type would leave the opaque name in place and give the code two names for the same contract. This is a pure rename, so the method signatures stay the same and `l6_2`'s overrides need no edits. The interface declaration itself has to change, along with every other implementer and importer of `p_2` in the interop code, and those still need a look. No new behaviour needs a test. A compile of the whole project, plus the existing tests that create realm values through `l6_2`, should confirm that nothing still refers to the old name.